Every list screen sets its empty/error placeholder through a differently named pair of calls: setEmptyLayoutVisibility/setEmptyLayoutType, setStatusVisibility/setStatusType, setErrorVisibility/setErrorType, setEmptyState, setState, and even the unclear a/b. Please unify the view models so the placeholder is shown, hidden and typed the same way everywhere. Behaviour must stay the same: the same visibility values and the same type codes per screen.

In MyCourseViewModel, the success path works like this. An empty courseItems list sets the empty layout visible with setEmptyLayoutVisibility(0) and chooses type 1 with setEmptyLayoutType(1). A non-empty list hides the layout with 8 and then compares the count with getTotal() to decide whether paging has ended. The error path sets it visible with type 2. The other view models do the same thing under their own names: SignUp and AtPeople use 4 for empty, SelectTeacher uses 3, and all of them use 2 for failure. The real cost is that nobody can tell these calls are the same operation. SelectTeacher's a/b is the worst case. I am renaming every call site to one pair, setVisibility and showEmpty, and keeping the arguments as they are.

I am keeping the numeric codes rather than switching to an enum. A rename does not change behaviour, so the type codes stay put and 0/8 here stays equal to View.VISIBLE/GONE. The shared base classes, ToolbarViewModel and ErrorViewModel, probably need to declare these two methods. I still need to check those, and the layouts that bind to the old fields. A test should confirm that empty, non-empty and failed responses each produce the same visibility and type code on each screen as before.